The fragment that the roadside-assistance button opens is named CallDialogFragment. That name describes how it works inside, not the feature it serves, so it sits oddly beside ServiceFragment, MapShopFragment and the rest. Rename it after the roadside-assistance screen it represents, and keep the main-screen test passing.

Today the "Roadside assistance" button on the main screen swaps in a fragment called CallDialogFragment. MainActivity builds it with `new CallDialogFragment()` and commits it into R.id.container. Several click listeners keep a typed reference to it: CallItemListener, CallButtonListener, DialCallListener and DismissDialogListener. The class itself only has a `showCallDialog` method and a root view. Its name tells you it shows a dialog but not which feature it belongs to. Every other main-screen destination is named after its screen, so I want this one to match.

This is a pure rename. The class becomes RoadsideAssistanceFragment and keeps the same behaviour. Each constructor parameter and field in the four listeners changes to the new name, and so does the instantiation in MainActivity. I keep the listener names as they are, because they still describe what they do. In MainScreenTest, the `opens` table maps `buttonRoadsideAssistance` to an expected simple class name. That entry has to move to the new name, so the test still checks that tapping the button lands on the right page. The other seven pairs stay the same.